Our text watchers, such as InputLimitWatcher, implement the full TextWatcher interface and so carry empty beforeTextChanged and onTextChanged overrides that say nothing. Each watcher should declare only the callback it uses, so the class reads as what it actually does.

InputLimitWatcher implements TextWatcher directly. That forces it to override beforeTextChanged and onTextChanged with empty bodies, even though its real work of trimming to maxLength, filtering emoji and updating the counter happens in afterTextChanged. DelayedTextWatcher has the same empty pair. The transferview module already provides SimpleTextWatcher, which probably supplies no-op versions of all three callbacks. So I can extend it, drop the two empty overrides and drop the android.text.TextWatcher import. I prefer that to writing a local base class in this package, which would duplicate something the project already depends on.

Before switching, I still need to check that SimpleTextWatcher leaves beforeTextChanged and onTextChanged truly empty. If either one does work, the watcher's behaviour changes. afterTextChanged stays overridden as before, and since these watchers are still TextWatchers, every addTextChangedListener call site keeps working. A test should confirm that typing past maxLength is still cut back, that the counter still shows count/max, and that an emoji edit is still undone.